In the NORDEBEX search results, a stock row that has no name or no symbol is left unbound. When the list recycles views, that row keeps the text and icon of an earlier stock. It should show as blank, with no text and no icon, so users are not shown another stock's data.

Today, the adapter's convert in SearchResultNORDEBEXFragment returns early whenever item.name or item.symbol is null or empty. It leaves tv_stock_name, tv_stock_code and the iv image untouched. Because BaseQuickAdapter reuses view holders, a recycled row shows whatever the last stock bound to it displayed. That is stale and misleading data. The comment admits this behaviour.

I still want to skip the rest of the binding for such rows, since highlighting and the icon lookup need the name and symbol. So I keep the early return, but before it I clear both TextViews and set the ImageView drawable to null. This resets exactly the views the normal path fills.

The normal path may set other state on these views, such as listeners, visibility or spans. Those would also need resetting, and that still needs a look. A test should bind a full stock to a holder, then bind an incomplete one to the same holder, and check that the name, code and icon are empty.